The square ticker on the home screen keeps showing the messages it first loaded. After new square messages are posted and the user pulls to refresh, reopening the square still shows the stale list. The ticker should show the latest messages after every refresh.

In `Fragment_main.setGB`, the first call builds the adapter, layout manager and scroll timer. Every later call with data only runs `notifyDataSetChanged()` on that first `adapter_sq` and scrolls to 0. The refresh probably assigns `dataGB` to a fresh list from the response. The adapter still holds the old list, so notifying it redraws stale rows. I considered making the adapter's list mutable (clear plus addAll, or a setter), but that means changing `Adapter_sq` and sharing a list with the response code. Building a new `Adapter_sq` on the current `dataGB` and passing it to `rv_radio.swapAdapter(..., false)` is smaller. It also keeps the one-time layout manager and timer as they are. The null or empty early return stays, so an empty answer still leaves the previous list in place.

The test seeds one square message and opens the square to confirm it appears in `rv_radio`. It then closes the square, posts three more messages, pulls `mRefresh` and reopens the square. It waits for the newest message, which pins down that a refresh really replaces the ticker's contents.